The pull-to-refresh header in our custom ListView does not stay hidden when it should. It is meant to be collapsed at rest and only grow as the user drags down. Instead it shows up at its natural text height even when its height is set to zero, leaving a gap at the top of the list. The header should take no space until the user pulls.

Right now mHeader is a TextView added straight to the list with addHeaderView, using AbsListView.LayoutParams of MATCH_PARENT by 0. setHeaderHeight casts its params to AbsListView.LayoutParams and sets the height clamped at zero. The trouble is that ListView does not honour a row height of 0. It treats it as unspecified and measures the row at its natural height, so the text still takes room. Changing the header's text or gravity would not help, because the list still measures the header row itself.

I will wrap the TextView in a LinearLayout and add that box as the header, so the list measures the box while the inner view's 0 height is applied by an ordinary parent. setHeaderHeight then uses plain ViewGroup.LayoutParams instead of the AbsListView cast, which would now fail. It also sets the view GONE when the height is 0 and VISIBLE when it is above 0, as a guard. I will call setHeaderHeight(0) at construction so the start state is set the same way as every later state. Any other code that assumes mHeader's params type probably needs checking. A test should check that the header row measures 0 at rest and follows the drag height once pulled.